The paperless edit-profile screen no longer lines up with the rest of the onboarding code. It still imports its adapters, event annotation, logger, utilities and base activity from old, scattered packages, and it uses the old progress-dialog helpers. The other paperless screens are moving to a common set of packages and one shared progress base activity. This screen should do the same, so the module builds consistently, the progress dialog behaves the same everywhere, and the blood group spinner shows the values defined in the app's resources.

Right now the edit-profile activity extends BaseActivity. It pulls BloodGroupAdapter from `adapter`, MaritalStatusAdapter from `spinner`, Subscribe from `subscriber`, Logger from `log`, and AppUtils from `utils`. Before the state-list and city-list calls it runs BaseActivity.showProgressDialog(context). In both onFailure and onResponse it closes the dialog with BaseActivity.hideProgressDialog(). The family-details, EPF and Aadhaar screens are moving to app.ui.ProgressBaseActivity, org.greenrobot.eventbus.Subscribe, logging.Logger, app.util3.AppUtils and the network package. If this screen stays on the old locations, it is the odd one out against code that is being consolidated.

The fix is mostly a retarget. The two adapters come from app.ui.adapters, Subscribe comes from EventBus itself, and Logger and AppUtils come from their new homes. The class extends ProgressBaseActivity and still implements AppUtils.Callback2. The static calls become ProgressBaseActivity.showProgressDialog(context) and ProgressBaseActivity.dismissSharedProgressDialog(), the same pair PaperlessFamilyDetails uses. I keep the dialog calls static instead of switching to instance methods. The dialog is opened through a static helper with a context, so closing it has to go through the matching static shared helper, or it could stay on screen. The Subscribe change matters beyond compiling. EventBus probably only finds handler methods marked with its own annotation, so any @Subscribe method here should keep the EventBus import.

The order of dismissal stays the same. In loadCities and in the state-list load, the dialog is closed as the first thing in onResponse, before the null-body early return. It is also closed before super.onFailure on the failure path. That keeps the existing promise that the dialog never outlives a response or a failure, including the null-body case that logs and returns. I do not touch the request setup. The Innov_ID preference is still read and sent the same way.

BloodGroupAdapter in its new package takes the items as a third constructor argument. I pass Arrays.asList(getResources().getStringArray(R.array.bloodgroup_array)), so the spinner is driven by the string resource and not by a list the adapter builds itself. I still need to check that java.util.Arrays is imported in this file and that bloodgroup_array exists with the expected entries. MaritalStatusAdapter also moves package, so its call sites need a look in case its constructor changed too. EventMessage stays in `events`, and ApiService and RetrofitClient2 stay in `network`. ApiClient and FailureLoggingCallback are unchanged.

A test should pin down a few things. The progress dialog must be dismissed on the state-list and city-list failure paths and when the response body is null. The blood group spinner must list exactly the entries from bloodgroup_array. An EventMessage posted on the bus must reach this activity's subscriber while it is registered. The screen must also open and save without crashing now that it extends ProgressBaseActivity.